When nothing is playing, tapping the "continue" card on the home screen starts the saved queue's songs again from the saved song. It should resume the saved session the way the app's resume logic does, so the card behaves the same as every other way of resuming.

Right now the continue card in HomeScreen calls onPlaySongAt(saved.songs, saved.currentIndex). That only restarts the list at the saved index. Whatever else the resume logic restores is bypassed, probably the saved position within the track. There is already a ResumePlayback callable that wraps AppViewModel, but it is private to its file. Rebuilding its behaviour inside HomeScreen would duplicate it and could drift from it.

So I'll give HomeScreen a plain onResume: () -> Unit parameter and use it as the card's onClick. I'll make ResumePlayback internal so that ScreenContent can pass ResumePlayback(model) as the new last argument. The card still only shows when savedQueue has a current song and nothing is playing, so nothing changes there. Any other caller of HomeScreen, such as previews or tests, needs the new argument, which I still need to check. A test should tap the card and confirm that playback resumes the saved song at its saved place.